The collected-articles list leaks file handles. Each row that shows a local picture opens the image file to decode it and never closes the stream, so every scroll or rebind leaves another open descriptor behind. On a long list this eventually exhausts the process's descriptor limit, and later image loads or other file work start failing. RockActivity loads local bitmaps the same way and has the same problem. The wanted outcome: once a picture has been shown, no descriptor stays open on the image file. A test should catch any future regression.

Right now getLoacalBitmap in CollectActivity creates a FileInputStream, passes it to BitmapFactory.decodeStream, and returns without closing it. It catches only FileNotFoundException. The stream is left for the finalizer, so descriptors pile up as rows are built. RockActivity has a near-identical getLoacalBitmap with the same leak. Its comment notes that decodeStream returns null for an undecodable file rather than throwing, so that path leaks as well. The simplest fix is try-with-resources around the stream in both methods. The catch then has to widen to IOException, because close() can throw it. Returning null on failure stays the same, and the imports move from FileNotFoundException to IOException. I prefer this to a manual finally block because it is shorter and covers both the success path and the null-decode path.

The test needs to show the leak is gone, not just that the bitmap decodes. CollectActivityTest already copies picture.png to /sdcard/fymj/image/collect-test.png in setUp, and the first row's ImageView ends up with a BitmapDrawable. I'll promote that File to a field so the test method can refer to it. Then I'll add a helper that lists /proc/self/fd and counts entries whose symlink target equals the image's path. An entry can vanish between listing and reading, so readSymbolicLink failures count as not matching. The Stream from Files.list must itself be closed, so it goes in try-with-resources.

This check is Linux-only. That is probably fine where Robolectric runs, but it's worth keeping in mind. The assertion belongs right after the bitmap is confirmed non-null: at that point the decode has happened, and exactly zero descriptors should point at the file. The test method now needs throws Exception for the helper's IOException.